Screen recording status updates are currently sent through the general networking helper, NetUtils, which is an odd home for them. Recording start, failure, stop with the output file path, and the ticking elapsed-time text should instead reach listeners through the screen-capture side of the app. Callers should be able to find all capture-related events in one logical place, without depending on networking code.

Today the recording service reports every lifecycle event through NetUtils.getInstance(). That covers the elapsed-time text from the timer's onTick, success after mediaRecorder.start() and timer.start(), and a failure message "ScreenRecorder start fail" when start throws and only the recorder is released. It also covers the output path in both stop routes. This ties recording state to the networking singleton, probably only because it already held listeners. I'm routing these five calls through ScreenCaptureManager.getInstance() instead. The capture manager is the natural owner of recording state, and keeping the same method names and arguments means the service's control flow doesn't change.

The order of events within each path stays the same. A failed start still releases only the recorder, notifies the failure and returns false. Both stop routes still notify the stopped path after their cleanup. Beyond this file, ScreenCaptureManager needs notifyTimeUpdate, notifyRecordStarted, notifyRecordFailed and notifyRecordStopped with matching signatures. Whatever listeners registered on NetUtils need to move over. NetUtils's old notify methods probably should go once nothing calls them, and I still need to check that. A test should register a listener on the capture manager and confirm it gets start, tick, failure and stop with the correct path.